The pre-capture result checker crashes when a capture result is missing one of the vendor keys it reads: the zero-shutter-lag flag, the capture duration, or the preview latency. This can happen even when the capability check says the key is available. The result is a NullPointerException in the camera capture path. When a value is absent, the checker should fall back quietly to its existing defaults instead of crashing, so capture keeps working on frames or devices that leave these fields out.

Today the three vendor-tag readers in PreCaptureResultChecker assign the result of CaptureResult.get straight into primitives. getCaptureStartPointWithVendorTag stores it in a boolean, while getDurationWithVendorTag and getPreviewLatencyWithVendorTag store it in longs. CaptureResult.get returns the boxed type and gives null when the key is absent from that particular result. Auto-unboxing then throws. The availability flags (mIsAvailableResZeroShutterLag, mIsAvailableCaptureDuration, mIsAvailablePreviewLatency) only tell us the key is advertised, not that every result carries it, so they do not protect against this.

I'll read each value into its boxed type and decide explicitly. For the duration and latency readers, a null value leaves DURATION_DEFAULT_VALUE in place, which is the same value used when the key is not available at all. For the start point, I want three outcomes. A true value gives ALREADY_DONE and a false value gives ON_REQUEST. A null value leaves it at INVALID, the same as when the key is unavailable, rather than quietly turning "unknown" into ON_REQUEST. Using Boolean.TRUE.equals for the true case and a separate non-null check for the false case keeps it clear. The other option, wrapping the whole thing in a try/catch for the NPE, would hide other errors and give no clean three-way result.

The readers' signatures and return types stay the same, so the code that calls them should need no changes. Tests should feed a CaptureResult that lacks each key while the matching availability flag is set. They should assert INVALID for the start point and the default value for duration and latency. They should also confirm that true, false, and concrete long values still map as before.